The saved-property list toolbar doesn't compile. It imports SelectableOption from a package that doesn't exist and pulls string resources from the id resource class. It also passes argument names that SavedPropertyListFilter and ToolbarItem don't accept. The toolbar needs to build again and keep its sort dropdown, map button and filter button, with their labels coming from the right strings.

Right now SavedPropertyListContextualToolbar aliases R.id as ResourceIds. It then calls stringResource(ResourceIds.map), which looks up a view id, not a string. That has to become R.string. The SelectableOption import points at a bare options package, while the filter composable is switching to se.torlenor.android.options.SelectableOption. Both files have to agree on that fully qualified type, or the sortingOptions list won't match the filter's listFilters parameter. SavedPropertyListFilter declares selectedItem and listFilters, but the toolbar passes sortingLabel= and sortingOptions=. ToolbarItem is called with label, icon and onClick in the filter file, so the description= arguments here should become label=.

I'll keep the toolbar's own parameter names, sortingLabel and sortingOptions, and only rename the named arguments at the call sites, so callers don't change. It's also worth checking that a string named map actually exists in R.string. A test, or a preview render, should show the map item's label coming from that string and the filter item showing the caller's filteringLabel.